The tag editing in the location chooser dialog leaves stale state behind. After the tag list is rebuilt, the Delete button can stay enabled, and the selected-count can stay nonzero even though no checkbox is ticked. Saving more than once can resend tag choices left over from an earlier save. After a delete, the rebuilt tag list sometimes does not redraw. The dialog state should always match what is on screen.

fillTags clears mTagsContent and recreates the TagItems. In edit mode it also clears mTagItems. It never resets mTagSelectedCnt, and it never disables mDeleteButton. The new checkboxes all start unchecked, but the old count and the enabled button carry over, so Delete stays active with nothing selected. The delete handler has the same problem: it clears mTags and mTagItems but not the count or the button. On save, the loop puts every tag into mTagsToAdd. The comment says that map is only reset when Add is pressed, so a second save keeps entries from the first, including tags that have since been removed. After a delete, the branch that re-adds tag items with addTagItemToPanel never revalidates or repaints the panel, unlike the clearing branch just above it.

I reset the count and disable the button in both fillTags and the delete path, since both rebuild the rows. I create a fresh HashMap for mTagsToAdd on each save, just before the tag loop. Clearing the map in place is the other option, but it is probably riskier if a reference was already handed to a caller. That still needs checking. I also add revalidate and repaint after re-adding the items, and update the comment. A test should check that after fillTags or a delete the Delete button is disabled and the count is zero. It should also check that two saves produce a map with only the current tags.